The audio screen's activity builds every service intent (start, play, pause, stop, previous, next, download, delete, and the playlist load, save and expand requests) with an explicit `(Uri) null` cast on the data argument. It also casts the adapter's returned item to `AudioItem` even though the adapter should already return that type. These casts add noise and make the intent-building code harder to read and review. The goal is a cleaner file that compiles to the same behaviour, matching the same tidy-up in the sibling audio activity.

Right now this activity creates its service intents with the four-argument `Intent` constructor: an action string, `(Uri) null` as the data, a context, and the target class. This pattern appears across binding to `AudioService`, the play/pause/stop/previous/next controls, the download and delete requests to `AudioCacheService`, and the load, save and expand requests to `Audio43548_PlaylistManager`. In the track-selection path, `adapter.getItem(index)` is also wrapped in an `(AudioItem)` cast, even though `adapter` is already held as an `AudioListAdapter`.

None of these casts is needed to pick the right overload. As far as I know, `Intent` has only one constructor that takes an action, a data value, a context and a class, so a bare `null` in the second position can only mean the `Uri` parameter. No ambiguity arises. The casts are clutter, and because they repeat so often they hide the part that matters in each call, which is the action and the target service. The sibling activity gets the same cleanup, dropping `(Uri) null` and its `(Context) this` casts, so after this change the two screens read the same way.

For the `AudioItem` cast, I can only remove it safely if `AudioListAdapter.getItem` is declared to return `AudioItem`, or something assignable to it. If it returns `Object` or a wider type, removing the cast is a compile error. I need to check that signature before I touch this line. I expect it is typed, since the variable is declared as `AudioItem` and the adapter is a specific class, but I have not confirmed it. The null check on `adapter` stays as it is.

I am not replacing these calls with a helper or with `setAction`/`setClass` chains. That would change the shape of every call site, and this cleanup is only about removing redundant casts. Keeping the same constructor with the same arguments makes the before and after bytecode equivalent: the action strings, targets, extras and the `startService`/`bindService` calls all stay unchanged, including `Context.BIND_AUTO_CREATE` and the `PLAYER_TYPE`, `TRACK_INDEX`, `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras. Any mismatch in overload resolution would show up as a compile error, not as a silent behaviour change, which keeps the risk low.

One follow-up is the `android.net.Uri` import. After this change the file may have no other use of `Uri`, in which case the import becomes unused and should probably go. But `Uri` may still be used elsewhere in the activity, for example around `audioItem.uri`, so I will check before removing it. Other activities in the project probably share the same cast pattern, but I will leave those for separate passes.

Since behaviour should not change, the main check is that the project compiles without new warnings. Beyond that, a test should confirm that the intents these paths build still carry the expected action, component class and extras. Good candidates are the play intent from list selection with its `TRACK_INDEX`, the stop and pause intents sent to `audioService.getClass()`, and the playlist manager's load intent with its `FILENAME` and `MAX_AGE_MILLISECS` extras. Each should also still have null data.